Several Robolectric test classes each carry their own copy of the same loop that waits for a condition while idling the main looper. Only the timeout differs between the copies. I want one shared helper for this so the copies can't drift apart and future tests can reuse it.

In the printing-page test base class, `waitFor` computes a deadline 30_000 ms ahead. It loops while the condition is false, asserts "timed out" once the deadline passes, calls `ShadowLooper.idleMainLooper()`, and sleeps 50 ms. The push-printing base and the Star discovery test have the same body with a 20_000 ms deadline. The only real variable is the timeout, so it belongs in one place. The test-side `Start` companion already collects shared entry points like `launch`, `bridgeOf` and `call`. I'll give it a `waitFor(timeoutMillis, condition)` and have each local `waitFor` delegate to it with its own value. That way the call sites stay unchanged.

The things to preserve are each file's timeout (30 s here), the 50 ms poll, and the "timed out" assertion message. With the loop gone, this file no longer needs its `ShadowLooper` import. I still need to check whether `assertTrue` is used elsewhere in the file before removing that import. The existing printing tests are enough coverage as long as they keep passing and a stuck condition still fails with "timed out".